The per-day statistics screen for a single tracker connection cannot be used in the app today. Nothing in the tracking setup supplies the screen's dependencies or builds its view model, so opening it fails instead of showing data. Users should be able to open this screen for a tracker and connection and see the tracker's name and icon, plus the stored activity for the selected day for each capability. They should also be able to step back and forward between days. Days with no stored activity should show each known capability at zero.

The tracking injector class keeps two registries. The first is a map of fragment classes to injector lambdas. Each lambda calls screens.injectBase, sets trackerNavigator to a new NewsNavigator and sets viewModelFactory from app.viewModelFactory(). The second is a map of view model classes to creators that build their use cases from app.data and the dispatchers provider. The help and connection-failed screens, and the tracker information view model, are registered this way. The statistics fragment and its view model are in neither map. The fragment has injected viewModelFactory and trackerNavigator fields, and it formats dates with an injected formatter. Opening it therefore has nothing to fill those fields or to create its view model.

The fix is to register both in the same way as their neighbours rather than adding a separate mechanism. The fragment injector follows the existing pattern. It also assigns simpleDateFormatter from app.data.dateFormatHelper, so the fragment formats dates with the same helper the view model uses. The view model creator gets the dispatchers once and the activity repository once, then passes them to the use cases that take them.

The view model needs four things. The first is the statistics use case for the tracker's capabilities, built from fetchTracker(app), the activity repository, the tracker cache and the dispatchers. The second is a RefreshTrackingActivityEntriesUseCase. I build it the same way it is likely built elsewhere, from an ActiveTrackingItemsUseCase over the cache, the activities, a TrackEventAction on the analytics tracker, the date format helper and the dispatchers. The third is a TrackerInformationRepository, which the fragment uses to load the tracker's name and icon separately from the statistics. The fourth is the date format helper. I could reuse the tracker information view model's wiring, but that view model carries sign-out and refresh concerns this screen does not need. A dedicated creator keeps the screen's dependencies explicit.

Alongside this, the fragment needs small adjustments. Its binding import, its base class type parameters and its navigator calls change. The tracker lookup goes through the repository's item parameters, and the statistics load runs through helper functions with exception handling in the view model. I still need to confirm that the EvroRaViewModel constructor order matches the creator's arguments. I also need to confirm that the navigation graph entry actually reaches this fragment.

Tests should open the fragment with a bundle for "fitbit" and connection "c1", after saving an activity entry for today in the tracker cache. They should assert that the tracker name reads "Fitbit" and that the single list row shows "Steps" with "5,000". A second test should check that the plus-day button is invisible on today. After stepping back a day, that test should check that the capabilities show at zero and that stepping forward becomes possible. Together these pin down that the injection and view model construction produce a working screen end to end.